The card grid decides its wide layout from a separate isWide flag on the shared data manager. The menu list and the spread text footer also key their landscape behaviour off the data manager. As a result the grid can disagree with the rest of the UI about whether the screen is in landscape. The grid's column count, cell count, card sizing and row logic should follow the same landscape state every other view uses, so orientation handling stays consistent.

Right now CardGridAdapter reads TarotNavigator.dataManager.isWide in five places:
- the trailing-height update, which recomputes the layout when cardLayoutParams is set;
- the column choice, where wide mode gives 4 columns for up to 3 cards and 3 columns for up to 10;
- the cell count, where wide mode returns itemCount + rows * 2 without trailing blanks;
- computeLayout, where wide mode subtracts trailingHeight and uses largePadding when rows > 3;
- the rows calculation, which switches on columns.

Other views are being moved onto dataManager.landscape. MenuListLayout drops twoColumnMenus for it, and SpreadTextView drops footerLocked for it. A separate wide flag in the grid is one more orientation flag that can drift out of sync.

I'll replace every isWide read in this adapter with landscape. I considered keeping isWide as an alias set from landscape, but that keeps two names for one fact. A direct read matches what the sibling views now do. All five sites have to change together. If even one still reads isWide, the column count and the cell count could come from different modes, and the grid would be miscounted. The comments still say "wide mode". They read fine, but they could be updated later. Other places that still read isWide probably need a look before the field can go.

Tests should pin down, with landscape set:
- 11 cards give 2 columns;
- the cell count is itemCount + rows * 2 with no trailing blanks;
- computeLayout still subtracts trailingHeight.

With landscape cleared, 11 cards give 3 columns, and 22 cards with 5 rows give 35 cells.